The current-user profile repository labels every result as coming from the local store, even when it comes from the remote fetch. Callers therefore cannot tell whether a profile, or a failure, came from the network or the cache. Results should be tagged with their real source.

In userProfile, I combine two observables through strategy.toObservable. The local branch maps stored data into a RepositoryResult with Type.Local and turns errors into Result.Fail. The remote branch does the same mapping and error handling, but it also uses Type.Local. The doc comment presents this as deliberate, because the remote branch ends by re-reading the local store. Consumers that branch on the result type still see every emission as local, so a failed network call looks like a local read failure, and they cannot tell when fresh data has arrived.

The fix is to tag the remote branch's success and its onErrorReturn fallback with Type.Remote, and leave the local branch and the strategy plumbing unchanged. The doc comment also needs rewording so it no longer claims both branches are local. I should check callers that compare on Type.Local, since remote emissions will now carry Type.Remote. A test should drive each strategy with a succeeding and a failing remote. It should assert that remote successes and remote failures come out as Type.Remote, and local ones as Type.Local.